Call sites reach the shared API request client in several inconsistent ways: through the companion object, through an `instance` property, through a lowercase `companion`, or directly. This scatters knowledge of how the singleton is held. Every caller should obtain it through one uniform accessor, so the holder can evolve without touching each call site.

Right now `RetainerItemHolder` reaches the client with `ApiClient2.Companion.getInstance()` before calling `launchRequest` with a `CancelListingRequestData`. Elsewhere the same singleton is reached as `ApiClient2.instance`, `ApiClient2.getInstance()` or `ApiClient2.companion.getInstance()`. That variety suggests nobody quite knows where the instance lives. The plan is to route every caller through `InstanceHolder2.getInstance()`. In this file that means swapping the import and the one call. The request data, the `RetainerItemUpdater` success callback and the `setLoading(true)` call before it stay exactly as they are.

I could keep `ApiClient2` and just make every caller use `Companion`. But a single holder with one accessor is clearer, and it lets the static helpers like `fetchMarketCheckTimes` and `fetchWorldListings` sit in one place. Several presenters, an activity and the view model have to change together. The `ItemProvider` rename in the view model is a separate but parallel change. A test should check that `getInstance()` always returns the same provider, so the cancel-listing request still goes through the shared instance.